When the app folder on external storage cannot be written to, the save and share buttons on the favourite-details screen misbehave. Save still shows the "saved successfully" toast even though nothing was written. Share goes on and tries to send a file that was never created. The user should instead see an error toast saying the image could not be saved, and no share chooser should open. Without this, users are told something false or are sent a broken share.

Right now both SaveBackground and shareImage open a FileOutputStream inside a try. On FileNotFoundException they only print the stack trace. The null stream is then handed to bitmap.compress, and the method carries on building and returning a path as if the write had worked. The save click handler ignores the return value and always shows "تم حفظ الصورة بنجاح". The share handler wraps whatever path comes back in a File and fires ACTION_SEND. The fix is to have the catch show "خطأ في حفظ الصورة" and return null. Each caller then checks for null: save only shows the success toast on a non-null result, and share returns before building the intent. Having the failure reported inside the helper means both callers get the same message, and neither has to duplicate it. The same pattern exists in several FavDetails_Activity variants in other source sets, so each needs the identical edit. While I'm in there, I'll close the asset InputStream after Drawable.createFromStream, because it leaks today.

For the test, I can make the folder unusable by creating a plain file at the app-name path under Environment.getExternalStorageDirectory(). Then clicking button_save must leave the error text as the latest toast. After ShadowToast.reset(), clicking button_share_image must do the same, and getNextStartedActivity must be null.